Pressing back on the main screen of the player today does not behave the way the keep-alive feature needs. The app should act as if home was pressed: it goes to the launcher and leaves the main screen alive instead of finishing it. That keeps playback and the app's state intact when a user backs out of the main screen. The behaviour should be covered by a test.

The test class already checks keep-alive behaviour, such as a screen-off broadcast launching LockScreenActivity. It has nothing about what happens when the user presses back on MainActivity. Only this test file is touched, so MainActivity probably already handles back by sending the app home, or that handling still needs a look. Either way, the behaviour is not pinned down. If MainActivity simply finished on back, the task could be torn down and the keep-alive idea would be weakened. What I want to lock in is that back behaves like home.

I'll call AppInitializer.instance.initAllSdk, the same way the other tests presumably do, and build MainActivity through Robolectric with setup(). Then I clear the started activities so leftovers from startup don't confuse the check. I'll send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test works whether the app hooks onKeyDown, onKeyUp or the back dispatcher. The assertions are that the next started intent has CATEGORY_HOME and that main.isFinishing() is false. This needs new imports for KeyEvent, assertTrue and assertFalse.